Several names in the navigation analyser class are misleading or misspelled, and that makes the code harder to read and maintain. The array returned by the native init call holds the three native handles, yet its name suggests route calculation results. One navigation overload calls its destination parameter `dstMapCoore`, a typo that also shows up in the generated docs. The endpoint helper uses the cryptic parameter names `sCoord` and `eCoord`. I want clear, correctly spelled names that say what each value is. Behaviour, the public method signatures' types and the handle ordering must stay exactly as they are.

The constructor calls `JniNavi.initDIJ(mapPath)` and stores the result in a local named `rcResults`. It then reads indexes 0, 1 and 2 into `routeCalcHandle`, `dijkstraHandle` and `mixRouteHandle`. The comment above it already says the array is a fixed-order set of handles, so "rcResults" misleads: it reads like route-calc output. I will rename the local to `handles` and keep the index-to-field assignments in exactly the same order, because the comment warns that reordering would pass the wrong handle to every later call.

In the `analyzeNavi` overload that takes an `FMRouteSetting`, the destination coordinate parameter is spelled `dstMapCoore`. The javadoc `@param` repeats the typo. I will rename both to `dstMapCoord`, matching `srcMapCoord`. The parameter is used in two places, the `JniNavi.calcuMixRouteEx` argument list and the `attachEndpoints` call, and both need updating. Java parameter names are not part of the call signature, so callers are unaffected. The only visible effect is in the docs and in IDE hints.

The private `attachEndpoints(FMMapCoord sCoord, FMMapCoord eCoord)` gets `startCoord` and `endCoord`, with its javadoc updated to match. Inside the switch, each case uses these parameters: case 0 prepends the start point and appends the end point, case 1 appends only the end point, and case 2 prepends only the start point. Every reference must be renamed consistently. Mixing them up would silently swap endpoints, since both are `FMMapCoord`. I will keep the `size > 0` guards untouched so an empty result list still gets no endpoints.

I am choosing plain renames over any restructuring, such as a small holder type for the three handles or named constants for the indexes. The task is readability with zero behavioural change, and a wider refactor would touch the JNI boundary for no gain. Nothing else in the file should reference these locals or parameters, because they are scoped to their methods. The other `analyzeNavi` overload is probably worth a glance for the same naming, but I will only change what is clearly wrong.

Since behaviour is unchanged, a test should pin down the things a slip in renaming could break. The handles must map to the right fields. For each branch in `attachEndpoints`, wherever the start coordinate is added it must land at index 0 of the first result's point list, and wherever the end coordinate is added it must land at the tail of the last. The `size > 0` guards must still leave an empty result list untouched. Compilation alone catches any missed reference to the old names.